When the extract dialog reads a video's duration and MIME type, the metadata retriever it creates is never freed. Every time a video is selected, native resources are leaked. The retriever should always be released after reading, even when reading throws an exception.

Right now `setVideoInfo` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and pulls `METADATA_KEY_DURATION` and `METADATA_KEY_MIMETYPE`. It then drops the retriever without calling `release()`. The retriever holds native resources, so repeated dialog use leaks them. If `setDataSource` throws on a bad path, nothing cleans up either. I'll put the data source call and both extractions in a try block and call `release()` in a finally. `lenth` and `mime` are declared before the try and assigned inside it, so the duration-parsing code after it keeps using them unchanged. I'm not wrapping the reads in a catch, so a bad path still fails as it does today; I only want to fix the leak, not change error handling.

On some API levels `release()` is declared to throw, so I'll guard it with its own try/catch and print the stack trace. That way a failing release never hides the real outcome. A test should check that the metadata values come out the same as before. It should also check that release happens both on success and when `setDataSource` throws.